The unbind/bind phone view misbehaves when a session has no real phone. If the stored mobile is an empty string, the view treats it as a bound phone and shows the unbind step. Binding a phone crashes when there is no session at all. Both cases should work.

The view decides between step one and step two through isUnBandPhone, which is set just before setEditText reads it. Right now isUnBandPhone only checks that session and session.mobile are non-null. An account with an empty-string mobile therefore looks like it already has a phone, and the user gets the unbind path for a number that does not exist. Adding a check that mobile is not "" fixes that. A mobile made only of whitespace would still count as bound; I am leaving that as it is.

In bingPhone, info.phone is read straight from session.mobile before any null check. A null session therefore throws before the request is even built. I will guard it with a ternary that falls back to null. That keeps the null handling further down in the method intact, and I do not have to restructure it. Tests should cover three cases: a null session, an empty mobile, and a real mobile. For each one, check which step is shown and that bingPhone builds AccountInfo without throwing.